The sheet composables in SheetDefaults do not compile cleanly. The state holders passed into the PickerCallback for the capture launcher and for the input-bar hint action are not typed as the mutable state that the callback expects. Both call sites need to build again without changing behaviour.

In SheetDefaults, two remembered callbacks are built the same way. If composer.P() returns the empty sentinel or the keys have changed, the code creates a PickerCallback and stores it with composer.k0. At the capture site it passes viewModel, isVisible, pendingState and expandedState. At the hint site it passes tooManyAttachments, viewModel, hintVisibleState and unreadState. The state values come in with a looser static type than the constructor probably declares, so the calls no longer type-check. Other code is moving to the app.dispatch types as well, for example composers elsewhere now cast to app.dispatch.Composer, which suggests PickerCallback now wants app.dispatch.MutableState.

I don't want to retype the declarations where these states are created, because their construction may feed other consumers that still need checking. So I will cast the two state arguments at each call site to app.dispatch.MutableState. If the runtime objects are not actually that type, the cast will throw. A test should confirm that both callbacks still build and toggle their states, and that the launcher and InputBar wiring are unchanged.